In the ONT search flow tests, both test methods begin with the same six steps. Each one logs in as the engineer on the cloud session, clears the gateway selection, marks the app as remotely logged in under the engineer's account, starts the home screen and waits. This setup is copied into each test, and the comment saying it mirrors the app's remote login sits in only one of the copies. Please make the shared starting state exist in one place, with its purpose stated once, so the two copies cannot drift apart and new search tests can reuse it.

At present, searchByKeywordSelectsTheGatewayOnTheDashboard and searchByMacListsTheGatewaysAndATapSelectsOne each run the same preamble inline inside their try-with-resources on a CloudSession. The preamble logs in as "engineer" with the fixed password and calls value() on the result. It then sets the GatewayContext system info to null, sets the login type to REMOTE_LOGIN, sets the user account on BaseApplication, builds and sets up a HomeActivity through Robolectric, and calls idle(2). Only the first copy explains that this reproduces what the app's remote login leaves behind. After that the tests go different ways: one types a keyword, the other types a MAC address.

I'll move the preamble into a private static helper that takes the CloudSession and returns the ready HomeActivity. The explanatory note goes into its doc comment. The session stays owned by each test's try block, so closing still happens there, and the helper only uses it. I'm not moving this into a JUnit @Before method. Each test needs the session to live inside its own try-with-resources, and a @Before method would have to keep the session in a field and close it in an @After method. That is a larger change to how resources are handled than the duplication justifies. The helper declares throws Exception because the login's value() and the activity setup can throw, and the tests already declare it.

Behaviour has to stay exactly the same. The calls must run in the same order, with the same credentials and the same idle(2) wait before anything is typed into search_src_text. Nothing about the assertions changes. What matters afterwards is that both tests still start from an empty gateway selection and a remote-login state. Any later search test should get that starting state by calling the helper.